Each kind of offline action (comment report, comment deletion, collection create and edit, and so on) has to be rebuilt from its stored row in the offline actions table. Restoring a row should work the same way for every action kind. A stored service id that no longer resolves should fall back to the primary service rather than leaving the action without one.

The base OfflineAction holds mService, mId and mData and declares getType() and onItem(). Every action kind is stored in one table with columns service_id, action_id, action_data and action_on_item. Each subclass needs a Cursor constructor that reads these columns back. If each constructor does its own parsing, the same lookups repeat in every class. Worse, each class could handle an unresolved service id differently, and a missing service would probably break sending later.

I'll add one protected readRow(cursor) on the base class. It sets mService through ServiceLocator's serviceManager.getById, falling back to primaryService when that returns null. It reads mId, parses action_data into a JsonObject with JsonParser, and returns the action_on_item string. Subclasses then assign that string to their own item field: commentId, postId or collectionId. CreateCollectionAction ignores the returned value and takes its title from the data. A test should restore a row whose service id is unknown and check that the primary service comes back, and that mId, mData and the item round-trip.